Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result even where the target field or local already fixes the type. ProfileActivity also passes alpha values as double literals cast to float. The lint and IDE warnings these produce bury real issues, and the extra casts make the binding blocks harder to read. The code should be cleaned up so these redundant-cast warnings go away. Nothing the user sees should change: the same views are bound, and the same alpha and enabled states are applied during a profile update.

In ProfileActivity, the setup code binds iveditImage, rlProgressView, rlMainView, the four profile EditTexts, btnSave, iv_photo and the local ivBackArrow through findViewById, and each call is wrapped in a cast to ImageView, RelativeLayout, EditText or Button. The save flow dims rlMainView with setAlpha((float) 0.5) while the request runs. It restores it with setAlpha((float) 1.0) in the success runnable, in the two failure runnables that run on the UI thread, and in the catch block.

These casts are noise now. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target, and lint reports the explicit cast as redundant. I am assuming the project compiles against an SDK level that has the generic signature. Other activities have the same cast pattern, so that assumption probably holds, but I still need to check compileSdkVersion before relying on it. If it does not hold, removing the casts will not compile. That failure would be loud, not a silent behaviour change.

For the alpha calls, 0.5f and 1.0f are the idiomatic float literals. The value reaching setAlpha is identical, and a cast of a constant double gives the same float. I could also add named constants for the dimmed and normal alpha. That would be a separate refactor, though, and the goal here is removing warnings without touching structure, so I am keeping the literals where they are. I am also not converting the anonymous Runnables to lambdas or merging the repeated restore sequences into a helper. That is more appealing, but it goes beyond warning cleanup.

There is one edge case with inference. When the result is passed straight to a method, or chained, and not assigned, the cast may still be needed to pick the right type. Every call I am touching assigns to a typed field or a typed local, such as final ImageView ivBackArrow. So inference is unambiguous. Dialog.findViewById is generic in the same way, which covers the dialog lookups in AddCandidateActivity and ResetPasswordActivity. I have to make sure each declared field type really matches the view in the layout. The cast used to fail right at the lookup with a ClassCastException. After the cleanup, the failure just moves to the assignment, inside the generic method's caller, so runtime behaviour is effectively the same.

The same cleanup should go across the other activities in one pass so the codebase stays consistent: AddCandidateActivity, LoginActivity, DoctorsDetailsActivity, ResetPasswordActivity and whatever else lint flags. After this, any casts that are now unused only leave the code tidier. I should also check whether any imports, such as the view class imports, become unused. They probably remain in use through the field declarations.

There is little to unit-test because behaviour is unchanged. The useful checks are that the project compiles and that a lint run no longer reports redundant casts in these files. A simple instrumentation or manual check of the profile screen would confirm the rest: the main view dims to half alpha and disables during save, then returns to full alpha and enabled on success, on both failure paths, and on exception.